When a version-upgrade check is started from the system configuration menu and the home screen is closed before the answer comes back, the app should quietly drop the result. It should not show the upgrade dialog or crash on a page that no longer exists. A regression test should pin this behaviour down.

The upgrade check runs as an AsyncTask. In SetupFragment, its onPostExecute calls cpd.dismiss() and then checkVersion(result). The fragment's onDetach clears cpd, so if the user leaves before the task finishes, onPostExecute touches a dialog that is gone and may try to show an upgrade prompt on a dead page. The guard for this belongs in the fragment: when cpd is null, return early. The networking task needs the same guard. I prefer this to cancelling the task, because cpd being null already tells me the page was left, and it needs no new state.

In the upgrade test, I tap "版本升级" under "系统配置", then post a marker runnable to AsyncTask.SERIAL_EXECUTOR and park until it runs. Because that executor is serial, the marker should run only after the check's background work, so the answer is probably in before I destroy the activity. Next I pause, stop and destroy main, null it, idle, and assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog was shown after the screen closed.